The main activity's code is hard to read and review because it passes bare numbers where the platform has named values: the snackbar duration, the API level that gates the notification permission request, the dialog window's layout sizes and gravity. It also carries casts that do nothing, and comments that exist only to decode those numbers. I want the same behaviour expressed with the framework's own names and without the redundant casts, so the next person can see intent at a glance. This should match the cleanup being done across the other activities and the application class.

Right now `showUpdateSnackbar` builds its bar with a duration of -2, and the Javadoc has to explain that -2 means `Snackbar.LENGTH_INDEFINITE`. The permission branch checks `Build.VERSION.SDK_INT >= 33` before launching the POST_NOTIFICATIONS request. The dialog window gets `setLayout(-1, -2)` and `setGravity(17)`, with a three-line comment mapping those to MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. All of it works. The trouble is that the meaning lives in comments that can drift from the code, and a reviewer has to trust them or look the values up.

My plan is to use the named constants directly: `Snackbar.LENGTH_INDEFINITE`, `Build.VERSION_CODES.TIRAMISU`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Gravity.CENTER`. These are compile-time constants with the same values, so the bytecode behaviour is identical. With the names in place, the decoding comments have nothing left to say. I'll drop the window comment entirely and trim the snackbar Javadoc to the part that still carries information: the bar stays until its action is used or it is dismissed. I'll keep the comment noting that POST_NOTIFICATIONS is a runtime permission only from API 33, because it explains why the guard exists, not what the number is. This needs imports for `Gravity` and `ViewGroup`.

The second kind of noise is casts. In the binding block, the `findChildViewById` results are cast to `MaterialButton` and `SwitchCompat`. That helper is probably generic over the view type, so assigning to a typed local infers the type and the cast is redundant. The two text-view checks cast to `MaterialTextView` only to compare against null, which the cast cannot affect. With those casts gone, `MaterialTextView` is no longer referenced and its import goes. In `inject`, `generatedComponent()` is cast to `ActivityComponent` twice in a row, and one cast is enough. The same doubled cast appears in the other activities' `inject` methods and in the application class, so I'll fix them all the same way. The application class also has its own literal night-mode values and a literal shared-preferences mode to replace. I'm deliberately leaving the numeric view IDs in the binding block alone. Changing those is a separate concern from this cleanup, and the `missingId` bookkeeping depends on them matching exactly.

I considered defining local constants in this class instead of using the framework ones. That would just move the magic numbers elsewhere. The platform already names these values, and anyone reading Android code recognises them.

There are a few edge cases. The TIRAMISU name must map to exactly 33, or devices on 32 would be affected. Removing the `SwitchCompat` casts is only valid if inference really resolves to that type. If the helper isn't generic, the code won't compile, so the compiler will catch it rather than a runtime failure. Removing the null-check casts can't change which `missingId` ends up reported, because the call order is untouched.

There's no behaviour to change here, so a test should pin down that nothing moved. The update snackbar should stay visible until its action is used or it is dismissed. The permission dialog window should be full width, wrap its content, and be centred. The notification request should launch only on API 33 and above. The binding should still fail with the same missing ID when a view is absent.